The array lesson fragments use local names that are hard to read and inconsistent with normal Java style: the sample code string is CodeExamp, the two syntax strings are Forthe1 and Forthe2, the HTML output string is Outputss, and the click handler parameter is arg0. Anyone editing these screens has to decode the names before changing the sample and its output together. I want these locals to have clear, lowerCamelCase names that say what each string holds, in every array fragment. The comments that mention them should follow. What the screen shows and what Copy puts on the clipboard must not change.

In onCreateView the fragment builds four local strings. CodeExamp holds the Java sample shown in editor and copied to the clipboard. Forthe1 and Forthe2 hold the syntax template and the example declaration for For1 and For2. Outputss holds the bold "Output :" lines joined with <br> for tvOutput. The names are abbreviations or misspellings, and the comments refer to them by those names. For example, one comment says the loop bound equals the number of entries in Outputss. A maintainer has to edit the sample and the output in step, so names that say what each string is actually help.

I'll rename them to codeExample, for1Text, for2Text and outputText, and arg0 in onClick to v, the usual name for a View listener parameter. The same names appear in Arrays, TwoDimensional and ArrayTypes, so I'll rename them identically there to keep the fragments consistent. ArrayTypes has no output string, so only four names change there. I'll leave the view fields (editor, For1, For2, tvOutput, Copy) as they are. They are a separate concern, and the layout ids they bind to should not be mixed into this change.

The anonymous OnClickListener captures the sample string. The new name has to replace every use inside onClick, and the string must stay effectively final, so no reassignment can slip in. The comments that name the strings, such as "entries in outputText" and "The copied text is codeExample itself", need the new names too, or they will point at identifiers that no longer exist. Nothing outside these methods should reference the locals, but a project-wide search for the old names is still worth doing. A check should confirm two things: editor, For1, For2 and tvOutput show exactly the same text as before, and pressing Copy still puts the unchanged sample on the clipboard.